Exporting or listing search results can crash when a submission has no updated or created date, because the code formats those dates without checking them. Missing dates should come out as empty values instead. Separately, duration fields show the wrong minutes and seconds on devices whose time zone is not offset by whole hours. A duration such as 90000 ms should read "01:30" on every device, whatever its zone.

In SearchResult, the "submission" map gets "updated_at" and "created_at" by passing getUpdatedAt() and getCreatedAt() straight to DateUtils.TASK_LIST_TASK_DATE_FORMAT_LOCAL_TZ.format. When either date is null, SimpleDateFormat throws and the whole map build fails. I'll put an empty string in that case. That keeps both keys present, so whatever reads the map probably still finds them, and a missing date no longer crashes anything. Returning null or leaving the key out could break consumers I haven't checked yet.

The duration branch formats a millisecond count as a Date using new SimpleDateFormat("mm:ss"). That formatter works in the device's default zone, so the epoch offset gets folded into the minutes. Zones with half-hour or 45-minute offsets show shifted minutes. Whole-hour offsets happen to be harmless only because hours are dropped. Setting the formatter to UTC makes the output depend only on the value. A reusable zone-aware constant in DateUtils is possible, but a local formatter is simpler and avoids sharing a SimpleDateFormat between threads, since it is not thread-safe. I need to import java.util.TimeZone.

Tests should cover three things. Null dates should give empty strings with no exception. The value 90000 should give "01:30" with the default zone set to something like Asia/Kolkata. Durations over an hour should still drop the hours, as the comment describes.